The settings and login APIs are being reshaped so that values like the PIN timeout, whether database settings are initialised, and the current user are read as Kotlin properties rather than through getter methods. The lock handler still calls the old getters, so it no longer fits those APIs and the build breaks. The lock handler needs to compile against the reshaped APIs. The auto-lock behaviour must stay exactly as it is: when the app locks on resume, the test-drive and PIN checks, and the inactivity-timeout eligibility. A silent change there would either lock users out unexpectedly or leave the app unlocked.

Today the lock handler reads its inputs through method calls: `getSettingsApi().getPinTimeout()`, `isDbSettingsInitialized()`, and `getLoginApi().getCurrentUser()`. `pinEnabled` is already read as a property. It resolves `GeneralApi` and `DialogCreator` through `get(SomeClass::class.java)` without a type argument. The settings and login APIs are probably being moved to Kotlin properties, and other call sites are being updated the same way, for example `currentMerchant`, `currentUser`, `twoFAEnabled` and `isOwnerRoleExistsOnUser`. Once that lands, the getter calls here no longer resolve.

The fix in this file is mechanical. I switch each read to property access: `pinTimeout`, `isDbSettingsInitialized` and `currentUser`. I also give the Koin `get` calls an explicit type argument, `get<GeneralApi>(...)` and `get<DialogCreator>(...)`, so the resolved type is stated rather than left to inference. The same explicit form is being adopted elsewhere, for example in the adapters. I am not adding compatibility getters on the APIs to keep old call sites working. That would leave two spellings for every value and defeat the point of the reshaping.

The conditions themselves must not move. `isPinTimeoutExpired` still requires the background time to be `>=` the PIN timeout and strictly `>` `RESUME_THRESHOLD_MS`. The eligibility check still requires `pinEnabled` and `pinTimeout >= MIN_PIN_TIMEOUT_MS`. Test drive and uninitialised database settings still short-circuit before `preventLockNextTime` is consumed, so the skip flag keeps suppressing exactly one real lock check. `isSecured` still receives the current user, which may be null, exactly as before.

Beyond this file, every other reader of these APIs needs the same treatment. I still need to look for remaining Java-style getter calls across the project. Tests should pin down the following:
- `shouldLockOnResume` returns false in test drive, with settings uninitialised, or with the PIN disabled.
- The skip flag is consumed only after those guards pass.
- Eligibility is `Pair(true, pinTimeout)` at exactly the minimum timeout and `Pair(false, 0L)` just below it.
- The background-elapsed boundary at the PIN timeout locks.